The ad-loading code in AppOpenManager has a misleadingly named callback: the one used for the primary load attempt is called as if it were a retry. Readers confuse it with the fallback path. Rename it so the name matches its role as the first attempt.

AppOpenManager holds two load callbacks, fallbackLoadCallback and retryLoadCallback. The comment above where retryLoadCallback is assigned says (in Spanish) that this is the main attempt, and it is the callback passed with the ad unit id, the request and the value 1 to the load call. So "retry" describes it wrongly. Next to a separate fallback callback, it suggests a third, later attempt that does not exist, which makes the load flow harder to follow.

I'll rename the field to firstLoadCallback and update its assignment and its use in the load call. No logic changes: the callback body, the fallback callback and the load arguments stay the same. Since the field is private, other references can only be in this class, and I still need to search the file for any I might miss. There is nothing to test for behavior. A build that compiles and loads ads exactly as before is the check.